The day count between a date string and now is sometimes off by one. A date tomorrow can come out as 0 instead of -1, and a day spanning a daylight-saving change can be miscounted. Labels that say "tomorrow" or "the day after" need the calendar-day difference.

Right now DateDiffUtil divides the millisecond difference by a day's length with integer division, so it truncates toward zero. `now` carries the current time down to milliseconds, so a date tomorrow is usually a bit less than a full day ahead. Truncating that gives 0, and the count then drops into the weekday fallback. A 23-hour daylight-saving day truncates the same way. I plan to divide in floating point and use `Math.round` to the nearest whole day. That absorbs the leftover milliseconds and the lost or gained hour, so tomorrow gives -1 and the day after gives -2.

The behaviour near a half day changes: 36 hours now rounds to 2 instead of 1. The guard for `betweenDays == 0` with a different day of month stays in place, and its comment has to say rounding. A test should pin tomorrow, the day after, and a span that crosses a daylight-saving change.